The DAO accessors on our Room database have names that have nothing to do with what they return. getCategoryDao hands back the project DAO, getShapeDao the waypoint DAO, getOfflineOverlayDao the geo-line DAO, getNoSprayDao the photo DAO, and so on for nearly every accessor. Anyone reading a caller such as the project migration task, or writing a test, has to look up each method to learn which table it touches, and mistakes are easy to make. Each accessor should be named after the DAO it actually exposes, consistently across the abstract database, its implementation, and every caller.

Right now the implementation class overrides a set of abstract getters whose names don't match their backing fields. getCategoryDao returns `_projectDao`. getShapeDao returns `_pointDao`. getBoundaryDao returns `_assetDao`. getHeaderDao returns `_formXmlDao`. The same holds for about two dozen others. The lazily created fields and their types are fine; only the method names are wrong. Two accessors, getPointTrackingDao and getGeoPolygonDao, already match their fields, so they stay as they are.

I'll name each accessor after the field it returns: `_geoLineDao` gets getGeoLineDao, `_projectUserLocationDao` gets getProjectUserLocationDao, `_mobileTalnoBexDao` gets getMobileTalnoBexDao, and so on. The other option the code suggests is naming them after the return types, but several type names are themselves unclear. BookmarkDao sits behind `_dataDictionaryDao`, DataDictionaryDao behind `_layersetDao`, and FormRecordDao behind `_geoLineFormDao`. The field names describe the table each DAO serves. They also match the convention already used by getPointTrackingDao and getGeoPolygonDao. So after this, a few names will still read oddly against their types, such as getDataDictionaryDao returning BookmarkDao. I accept that for now. Renaming the types is a separate job.

The hard part is that many of the new names are old names moved to a different slot. getOfflineOverlayDao used to return TrackDao and will now return OfflineOverlayDao. The same goes for getPictureDao (FormRecordDao to PhotoDao), getGeoLineDao (GeoLineTrackingDao to TrackDao), getAssetDao (TalnoBexDao to AssetDao), getPointDao (GeoPolygonTrackingDao to WaypointDao), and getFormXmlDao (GeoPolygonFormDao to FormInfoDao). A sequential find-and-replace would chain these renames together and send callers to the wrong DAO. Worse, a call like `db.getPictureDao().insert(...)` could still compile against a different DAO if the argument types happen to line up, and then quietly write to the wrong table. So I'll map every call site from its old name to its new name in one pass, working from the old name each time, rather than applying renames one after another.

The abstract declarations in MapItFastDatabase have to change together with the overrides, or the build breaks. After that, every caller needs updating. ProjectMigrationTask uses getCategoryDao, getShapeDao, getSettingsDao and getNoSprayDao, which become getProjectDao, getPointDao, getPointFormDao and getPictureDao. The database test uses getCategoryDao, getShapeDao and getOfflineOverlayDao. Other callers in the app probably exist, so I'll check each remaining reference to the old names by hand. I won't rely on the compiler alone, because of the name reuse above.

Nothing about storage changes. The fields, the lazy creation inside each getter, and the tables all stay the same, so no schema or migration work is needed. The behaviour under concurrent first access, with the null check on the field, is also unchanged.

For tests, the existing database test should move to the new names. It should keep pinning down that each accessor reaches the right table. Projects should round-trip through getProjectDao, waypoints through getPointDao with getPointTrackingDao alongside, and lines with their payload through getGeoLineDao. I'd also like a check on one of the swapped names, getPictureDao, showing that a Photo inserted through it comes back. That catches a caller left pointing at the old meaning.